When the service provider list opens without a known city, it loads immediately with an empty city and never reloads once the location arrives. The city label also stays stale. The list should wait for the location, show the resolved city, and then load. The phone action sheet should be built once from all collected numbers, and only when there is more than one.

Today `initData` starts an async `UserSession.requestLocation` when `city` is empty, but then calls `refreshLayout.autoRefresh()` unconditionally. The first load therefore runs before `applyLocation` has filled in `city`. `applyLocation` only assigns `city`, stripping "市" and falling back to "芜湖". It never updates `actionText` and never triggers a reload, so the list stays tied to the empty city. I considered loading anyway and refreshing again later, but that means a wasted request against an empty city. Instead I capture `hasCity` before registering EventBus and only auto-refresh up front when a city already exists. `applyLocation` then sets the city on `actionText` and calls `autoRefresh` itself. I null-check both views because the callback could probably fire before they are bound, or after teardown; that still needs a look.

In `onPhoneClick`, the code that builds the `tmp` ActionSheetItem array currently sits inside the same block that adds each number's dial item. It probably runs once per collected number rather than once overall. I close that block first and then build the sheet under `s.size() > 1`, with Cancel at index 0 and the numbers following. I still need to check how a single number is handled elsewhere in the method. Tests should cover three things. With an empty city, there is no refresh until the location arrives, and then exactly one refresh with the label updated. A preset city refreshes once. A multi-number click yields a single sheet holding every number.